The slim/trim screen crashes when the selected band is narrow. Once the slider's squeeze amount reaches the slice's width, confirming is no longer possible. The slice should instead shrink to a minimum of one pixel and let the user confirm normally. Separately, images that fit the full screen but not the space under the toolbar are kept at their own size. They should be scaled to fit the visible area.

In the seek bar callback, `progressOffset` is `progress/4`, and the adjusted bitmap's width is `sliceBitmap.getWidth()-progressOffset`. A comment already warns that the slice must be wider than the offset or creating the bitmap throws, but nothing enforces it. With a 25 px slice and progress at 100, the offset is 25 and the width becomes 0, so `Bitmap.createBitmap` fails. I'd rather clamp the offset with `Math.min(progress/4, sliceBitmap.getWidth()-1)` than cap the seek bar's maximum per slice. That keeps the slider's percentage and label meaning the same everywhere and still leaves a 1 px strip. Once the clamp is in, the warning comment no longer applies. A test should build a 150×200 image, drag a line so the band is 25 px, and check that the slice shows 25 px wide. It should then set progress to 100 and expect width 1, and confirm that the result is RESULT_OK.

The identity-matrix branch compares the bitmap height against `SharedImageHolder.selectedIndex`, which is apparently the screen height; the name is unclear. The toolbar takes part of that height, so a bitmap that passes this check can still be taller than the visible area below the toolbar. I'll subtract `getDimension(R.dimen.toolbar_height)` from the limit so those bitmaps go through the scaling path. The width check against `status` stays as it is.